A .cld file handed over by another app for a clock the app does not know should produce the "old file" message and close the editor. Nothing checks that it does, so a regression there would go unnoticed. Separately, the info-screen test builds the info screen from hand-written extras, so it never checks that tapping the editor's info line passes the right clock name, file name, places and channel count. I want the ways-in tests to cover both: the unknown-clock file ending cleanly, and the info screens reached from a real project, for both a pro clock and an easy clock.

The handed-over test today only opens a valid plan.cld and checks that the editor's info text ends with the file name. When openFile fails, the editor calls finish() and sets cld to null. A comment there says finish() only schedules the close and the rest of onCreate still runs. That is the path I want to pin down, and the editor's onCreate is being changed to return right after finish() and setting cld to null. The test should assert two things: the activity returned by openHandedOver is finishing, and the latest toast equals the cld_old string. If onCreate kept going with a null cld, the test would probably fail on an exception before it reached the asserts, and that is the point of having it.

To make a file for an unknown clock I take the bytes of the valid file and change the clock name inside them. The name is stored with a zero byte after each character, so I build the search string by joining CLOCK's characters with "\0". I then replace every '0' in it with '9'. Decoding and encoding through ISO_8859_1 maps bytes to characters one to one, so nothing else in the file changes. This only works if CLOCK contains a '0' and the altered name matches no real clock. CLOCK probably does contain one, but I should confirm it, or the file would silently still be valid.

The info test currently feeds InfoActivity made-up extras: CLOCK_NAME, PROJECT_FILENAME, DATA_COUNT 100 and DATA_COUNT_USED 37. It compares the channel count against CkgData.channelCount(), which reads back whatever state happens to be current. So the test proves only that InfoActivity formats its extras. It does not show that the editor computes them. I want the extras to come from a real tap on textInfo, captured with getNextStartedActivity.

For that I reuse the ProjectsTest helpers. For each of "pro" and "easy", I open the start screen and look up the clock index in CkgData.getClockNames(-1). The easy name appears there with a newline, so " // " in my table becomes "\n" for the lookup. I create a project called "Info" and add two entries. The first picks channel B as well, which takes two places. The second keeps the defaults. That makes three places used, which gives 197 free of 200 on the SC 28.21 pro and 53 of 56 on the easy clock, with 2 channels on both. Saving a new project probably needs external storage, so I set ShadowEnvironment's state to MEDIA_MOUNTED first.

ProgrammInfoActivity is then built from the extras left by the last loop pass, the easy project, and should show "Info.cld". The home-button part of the test stays as it is and runs over both screens. The test is renamed to say it shows the project rather than its extras.

Other editor fixes land alongside this. isNewProject is reset at the start of onCreate, so reopening does not apply the new-project presets again. The options-list hide toggle is now wired only for easy and NFC clocks. The channel line text in EditorTest changes. Those have their own tests, but a stale isNewProject or leftover static state across my two loop passes could skew the counts, so the separate pro and easy passes also guard against that.